Submitting a comment from the chat comment screen can fail, or go through a stale loader, once the request loader already exists, for example after a configuration change or a second submit. The field then never points at the live loader. Every submit should use the loader the loader manager actually holds, whether that loader is new or retained.

Today addComment calls initLoader with REQUEST_LOADER and relies on onCreateLoader to assign mRequestLoader as a side effect. That only happens when no loader with that id exists. If the loader is retained, initLoader hands back the existing one without calling onCreateLoader. The field then stays null or keeps an old reference, and the request is loaded on the wrong object. The fix is to take initLoader's return value, cast it to RequestLoader, and store it in mRequestLoader. That covers the new case and the retained case the same way. I keep the assignment ahead of building the request, so it still runs before load().

The same pattern needs fixing in RobotFeedbackFragment and in every request method of ChatRoomFragment, which use mLoader there. I also update the comments so they state the new rule. The onCreateLoader assignment can probably stay, since it is harmless. A test should recreate the fragment with the loader kept, submit, and check that load() goes to the kept loader and that the button is clickable again after the load finishes.